In the Jisi detail screen, the local view that shows the fetched entry's content, name and time is named `tiaoMuView`. That name is borrowed from a different view type and misleads anyone reading the code. It should read as the Jisi view it actually is.

When the request succeeds with a status of "0", the Success callback parses a JisiDetail. It builds a JiSiView, sets neirong, name and shijian from js.getObj(), and adds the view to data1. The variable holding that view is called tiaoMuView. That name matches the TiaoMuView class used elsewhere, as in Index and JianYanXianceActivity, so a reader could expect a TiaoMuView here. It looks like a copy-paste leftover. The same kind of leftover shows up in sibling screens, such as zhengCeList in the Jianyan activities and wenJuanList in Index, and I'm renaming those alongside this one.

The fix is a pure local rename to jiSiView, keeping all calls and their order the same. I'm not renaming the class or fields, since they are already accurate. Because the variable is local to the callback, nothing outside it needs to change. There's no behaviour to test beyond confirming that it still compiles and that the detail view still fills in the same way.